The lose screen's button handlers reach the game through the qualified LoseScreen.this.game form, yet the same statements already pass the bare game. This mix makes the handlers harder to read than the rest of the UI code. They should use one plain style, and navigation must behave exactly as it does now.

In LoseScreen, the anonymous click listeners for the map button and the replay button call LoseScreen.this.game.setScreen and pass plain game to the new MapScreen or GameScreen. So does the revive path, which sits in a callback nested inside another listener and runs only when the video callback fires. Both spellings mean the same screen's game field, because no enclosing anonymous class declares its own game member. The qualifier adds nothing and only makes the reader stop. I'll use plain game, matching the constructor argument beside it. The same cleanup applies in HomeScreen and MyGdxGame. Before I drop the qualifier, I still need to confirm that neither ClickListener nor the video callback interface has an accessible field called game. If one did, the bare name would bind to it and not to the screen.

Nothing else should change. Map still opens MapScreen. Replay still sets level.currentWaveIndex to 0 before building a new GameScreen. Revive still decrements the index before rebuilding. The button sound still plays after setScreen where it does now. A test should confirm that each button leads to the same screen type, with the same level and wave index as before.